When the full-screen viewer is opened from the Recyclerbin list (AllTempVideoshowActivity), tapping "move to Recyclerbin" and confirming still writes a fresh copy of the file, even though the item is already in the bin. This should do nothing to the file: only tell the user that it is already stored there.

Today the move-to-Recyclerbin handler in FullScreenImageActivity checks that the file exists, opens a FileInputStream and writes the copy. Only afterwards does it look at AppState.sourceActivity. When that is "AllTempVideoshowActivity", it shows "Already Store in RecyclerBin" and returns without deleting the source or finishing. The existing comment admits that the copy written earlier still exists. So the bin file gets rewritten, or a duplicate appears, for an item that is already there. The fix is to do the sourceActivity check right after the existence check, before any stream is opened. It returns early with the same toast. The later branch then only has to handle the normal path of toast, delete, finish. I'd rather move the check than delete the copy afterwards, because undoing a write is more fragile than never doing it.

In HiddenMediaTest, inside the bin-viewer scenario, I'll click linear_RecyclerBin and confirm with tv_save. The test should then assert that the binned file's length is unchanged. The existing delete flow after it must still finish the viewer.